The request classes lowercase user IDs before sending them, so that IDs differing only in case ("Ab12", "AB12") go out as the same value. That lowercasing follows the JVM's default locale. On a server or client running under a Turkish or Azeri locale, an uppercase "I" becomes a dotless "ı", so "ADMIN" goes out as "admın". It then no longer matches the ID stored from a machine with another locale, and binds, queries and deletes miss. User IDs should lowercase the same way on every machine, whatever locale the JVM starts with.

Every method in TUserProductSP that takes a user ID, apart from packRegister and packRegisterOem, writes the user_id attribute as format(id).toLowerCase(). This covers the delete, query, update, direct bind, the WiFi query, both unbind variants, updateInfo and packQuerySmart. The no-argument toLowerCase uses Locale.getDefault(), so the bytes put on the wire depend on the host's locale settings. The same pattern appears in the sibling SP classes: AirconCtrlHistorySP, UserProductCommentSP, DishesHistorySP and DishesUserSP. In some of them it also applies to the replacement new_user_id attribute.

The concrete failure is the Turkish case-mapping rule. Under a tr or az locale, 'I' lowercases to U+0131 (dotless ı) instead of 'i'. An ID such as "LI01" is then sent as "lı01". The ID is only lowercased here so that case variants collapse to one stored key. That purpose breaks as soon as two machines, or one machine before and after a locale change, lowercase the same ID differently.

My fix is to pass Locale.ROOT to each of these toLowerCase calls. ROOT gives the neutral Unicode mapping that matches what these calls produce under common non-Turkish locales such as English. IDs already stored from such machines therefore keep matching. I prefer ROOT to Locale.ENGLISH because ROOT states the intent, which is no language-specific rules, instead of picking an arbitrary language.

The repetition suggests an alternative: a shared helper that normalises user IDs. That helper would naturally belong in SPBase, but SPBase comes from the poss.client.common package and is probably not something this project should change for this. Adding a helper to every SP class would spread a new name around for a one-argument fix. Forcing the JVM default locale at startup would also work, but it is fragile, and it would change formatting and lowercasing behaviour everywhere else in the process. I keep the change at each call site and add the Locale import to each file. I leave packRegister and packRegisterOem alone, because they do not lowercase today and changing what they send is a separate decision.

There are edge cases. Uppercase dotted İ (U+0130) under ROOT lowercases to "i" followed by a combining dot, which changes the string length. That is the standard Unicode result, and it no longer varies by host. Lithuanian locale rules for accented I's also stop applying. Any ID that was already written from a Turkish-locale host stays stored with the dotless ı and will not match the new form, so a data check may be needed there. I should also search the remaining SP classes for any other locale-less toLowerCase on IDs, since further files are part of this sweep.

A test should set the default locale to Turkish, and restore it afterwards. It should then pack a request from packQuery or packUnbindSignalAppliance with the ID "ADMIN" and assert that the user_id attribute is exactly "admin". It should also confirm that "Ab12" and "AB12" still both become "ab12". One similar assertion on a new_user_id path, such as DishesHistorySP's update, would pin down the replacement attribute as well.